The class that produces the stream of current Wi-Fi info and forwards each item to a suspending listener is named `SuspendInvoker`. That generic name hides its purpose at every call site. Give it a name that says it is the current Wi-Fi info flow, and keep its behaviour the same.

`WifiInfoCoroutine` calls the static `SuspendInvoker.invokeWith(listener, info, this)` in two resume branches. Each branch first sets the label to 2 and returns early unless the result is the suspended marker. `ConnectionRetryCoroutine` constructs `SuspendInvoker(repository, null, 6)` as the source for a `CallbackFlowImpl`, which is then put through flowOn on the repository dispatcher and distinctUntilChanged. So one class serves as both the flow source and the holder of the listener-invoking helper, and its name says neither. This is purely a rename to `CurrentWifiInfoFlow`. I am not splitting the helper into a separate type, because that would change structure where only clarity is wanted.

Every reference has to move in the same step, or compilation fails. Besides these two files there are probably others, including the class's own declaration, that need a look. The argument order, the null listener passed unchanged, and the suspended check all stay as they are. Existing tests of Wi-Fi info delivery and connection retry should still pass without changes. I would pin down that a null listener still completes after resume.